Several entity-type registrations in the projectiles registry class no longer build. These are the Seiryu tornado, the mosaic, the spore cloud, the poison smoke, the silk prison, the Taifu, Bandera and Juryoku grounds, the Punc field and Toy Land. Each builds its type inline with extra builder settings, and the compiler cannot work out the entity class these builders are meant to carry. Until that is resolved the mod cannot compile, so none of these abilities' entities exist in game. The wanted outcome is that each registration compiles and is typed to its own entity class. Names, sizes, ids and settings must stay exactly as they are.

Most entries in this class go through the small `projectile(name, factory, width, height)` helper. Its return type is declared as `RegistryObject<EntityType<T>>`, so the entity class reaches the builder from the target. The entries that fail are the ones that need more than a size. They also set a tracking range, the no-summon flag, or both, so they call `MissingRegistry.registerEntityType` with a supplier. Inside that supplier they start from `MissingRegistry.createProjectileType(SomeEntity::new)` and chain `m_20699_`, `m_20702_`, `m_20716_` and finally `m_20712_` with the full id string.

I think the cause is Java's generic inference. `createProjectileType` is probably generic in the entity type and takes a factory. When its result is the receiver of a chained call, it has no target type to infer from. The only source left is the constructor reference. These entity classes very likely have more than one constructor, which makes the reference inexact and excludes it from inference. The type variable then falls back to its bound. After that, either the reference no longer fits, or the chain ends in a builder for the base entity class. Neither of those can become the `EntityType<SeiryuTornadoEntity>` (and so on) that each field declares. The `projectile` helper never hits this because nothing is chained on an unresolved call there.

The smallest fix is an explicit type witness on each call, such as `MissingRegistry.<SeiryuTornadoEntity>createProjectileType(SeiryuTornadoEntity::new)`. This pins the type before the chain starts. The library's own entity registration already works this way, calling `EntityType.Builder.<TornGroundEntity>m_20704_(...)` for its torn ground, so the style stays consistent. I considered three other fixes. Pulling the builder into a typed local inside each lambda works but is wordier. Casting the final result hides the real type and would pass even with a mismatched factory. Extending the `projectile` helper with overloads for range and the no-summon flag is bigger than this needs. It would also fold the Seiryu tornado and Toy Land flags into a parameter list, which the comments deliberately keep readable.

Each witness must name the same class as the field's declared type and the constructor reference. A witness that disagrees with the reference would either fail to compile or, worse, hide a copy-paste mistake. I'll check each of the ten entries carefully for that. The builder calls, sizes, tracking ranges, the `m_20716_` flags on the tornado and Toy Land, and the `inomissing:` id strings all stay untouched. That matters because the comments note the display name and id must be edited together. Other addon classes that build types the same inline way probably fail for the same reason and need the same look. The renderers for the tornado, Punc field and Toy Land take the concrete entity class, so they depend on these fields being correctly typed.

The main check is that the project compiles. Beyond that, a test should confirm a few things. Each of these registry objects should resolve to a type whose `create` produces an instance of the named entity class. Its registry id should still match the one written in `m_20712_`. The size, tracking range and no-summon settings should be what the builder declares. Toy Land and the Seiryu tornado should report that they cannot be summoned, and the others should not.